In DtdStripper, removeDtd first sets a local variable to the input bytes, overwrites it inside the try block, and returns it afterwards. That fallback value can never be returned, which makes the method harder to read. It should hand back the stripped output directly, with the same behaviour.

Right now removeDtd sets `result` to `metadataFile` before the try-with-resources, overwrites it with `output.toByteArray()` after the writer flushes, and returns it after the block. The initial value never escapes. The only way out of the try without reaching the assignment is an exception, and the catch turns IOException and XMLStreamException into an IllegalArgumentException. Anything else simply propagates. So the variable only suggests a "return the original on failure" path that doesn't exist, and a reader could be misled by it.

I'll return `output.toByteArray()` straight from inside the try and drop the variable and the trailing return. The streams still close through try-with-resources after the return value is computed. Closing ByteArrayOutputStream has no effect on its contents anyway. The catch and its message stay as they are. No callers change. Existing tests should keep passing: a document with a DOCTYPE comes back without it, and malformed input still throws IllegalArgumentException.